The Realm-backed account and store model classes, starting with UserAccountRealmEntity, declare their stored fields as plain final Kotlin properties with default accessor names. Realm's proxy layer probably cannot step in on them, so reads and writes on managed objects may skip the database. The fields should be overridable and exposed under accessor names the persistence layer expects, without changing defaults or Kotlin callers.

Right now UserAccountRealmEntity is an open class extending RealmObject, but its constructor properties (storeId, token, storeName, storeUrl, storeLogoUrl, accountRole, signedUpHere, createDate) are ordinary vars. In Kotlin they are final and compile to getX/setX. Realm works through generated subclasses that override per-field accessors, usually named realmGet$field and realmSet$field. With final accessors under other names, a managed instance probably reads and writes its own backing fields and not the Realm row. StoreRealmEntity, CustomerRealmEntity, OrderItemFile and PaymentOption have the same problem and get the same treatment.

I'll make each property open and give its getter and setter explicit JVM names through use-site JvmName annotations. The compiler rejects JvmName on open members, so I add a file-level suppression of INAPPLICABLE_JVM_NAME. Renaming the Kotlin properties would break every caller. This way Kotlin property syntax, the defaults and toString's token masking through PasswordMasker stay the same. Some accessor names here don't follow the realmGet$ pattern, and why is unclear: setStoreKey for storeId, getStoreCode/setStoreCode for token, getStoreDescription for accountRole, isStoreActive/setStoreActive for signedUpHere, getStoreDate for createDate. I still need to check that they match what the proxies and any Java callers expect, because Java code calling getToken() or similar would stop compiling. A test should round-trip a managed entity through Realm, check that the defaults (storeId 0, createDate defaultCreateDate) still apply, and check that toString still masks the token.